The EMF implementation classes in the sync model, MatrixViewLayoutImpl among them, hard-code feature IDs as bare integers. They appear in notifications, in the inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Those numbers depend on where each feature sits in the metamodel, including features inherited from the superclass. When the model changes, they can go out of step with the package without any warning. That produces wrong notifications or misrouted reflective access. I want every feature ID in these classes to come from the package's named feature constants, so the IDs always follow the metamodel.

Today MatrixViewLayoutImpl uses the literals 9, 10, 11 and 12 for rowIndex, columnIndex, rowIndexIdColumn and columnIndexIdColumn. It uses them in several places: the ENotificationImpl constructors in the basicSet and set methods, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove, and the case labels of every reflective switch. The numbers are right only as long as PrimaryViewLayoutImpl and its ancestors contribute exactly nine features before these. Nothing in the class ties them to that fact.

The risk is real. If someone adds a feature to a superclass, or reorders features in the ecore, the generated package constants move but these literals do not. Then eGet(9) could return rowIndex when the package says feature 9 is something else. Notifications would report the wrong feature to adapters, and the containment bookkeeping through EOPPOSITE_FEATURE_BASE minus the ID would point at the wrong slot. None of this fails at compile time. It shows up as odd runtime behaviour in editors or serialization.

The fix is to reference SyncModelPackage.MATRIX_VIEW_LAYOUT__ROW_INDEX, __COLUMN_INDEX, __ROW_INDEX_ID_COLUMN and __COLUMN_INDEX_ID_COLUMN wherever the literals appear. Because these are static final ints, they remain legal case labels, so the switch statements keep their shape. I could instead look up IDs at runtime through eClass().getFeatureID or the package's EReference objects. That would break the switches and add overhead on a hot path, and it departs from the standard EMF generated style. The constants are the idiomatic choice.

Some edge cases need care. The constants must equal the literals they replace today, 9 through 12. If they do not, the class is already inconsistent, and this change corrects it instead of merely tidying. I should check the package interface to confirm the values and that the names exist. The EOPPOSITE_FEATURE_BASE arithmetic must keep the subtraction form exactly, with only the operand swapped. The fall-through calls to super stay as they are, so inherited features are still delegated. eInverseAdd only handles rowIndex and columnIndex, and that remains the case. I am not changing which features get inverse-add handling, only how they are named.

The same pattern exists in sibling classes. ObjectQueryPathImpl uses 0 and 1 for localQuery and referenceDecompositions. PredicateDeclarationImpl uses 2 with a comment naming PREDICATE_DECLARATION__PREDICATE. SuccessiveDimensionImpl uses 8 with a similar comment. Those comments show the intended constant, so the replacement there is mechanical. Other Impl classes in the model probably need the same sweep, and a search for Notification.SET with an integer literal and for "case <digit>" would find them. Each file needs the SyncModelPackage import if it lacks one.

For tests, the most useful check iterates over each EClass's EStructuralFeatures. For each feature, it sets and gets it reflectively through eSet and eGet using eClass().getFeatureID, and asserts the value round-trips. It should also attach an adapter and assert that the notification's getFeatureID matches the package constant and that getFeature returns the expected EReference. For MatrixViewLayoutImpl in particular, a test should set rowIndexIdColumn and columnIndexIdColumn and confirm that the notification names those features. A containment test should also confirm that setting rowIndex sets the container and that unsetting it clears the container.